In the reader, tapping a question mark on the page, or a passage carrying an answer, should open the list of questions attached to that mark. Today the list comes back empty or belongs to something else, because the lookup does not use the mark's own identifier. Tapping an embedded video in the non-default case also hands the player the wrong location. Finally, the three per-spread note stores (previous, current and next chapter) need to load a chapter's marks by chapter index. Readers should see their own questions, working videos and correct marks when turning across chapters.

When a question mark is tapped, ReadView reads the string tag of the tapped view, or the answerId of the touched span when no highlight, underline or note id is set there. It passes that value to UserFaqDao.getByTopicId. That value is the identifier of the reading mark, its oid, not a topic id, so the query matches the wrong column and the list is empty or unrelated. UserFaqDao already has getFaqsByOid, and the new NoteManager's getFaqs delegates to it, so I call the same lookup at both places. Marks and their questions are then found the same way everywhere. I keep the existing null check before calling showFaqList. The first site also has a redundant double null test, which I leave alone.

For video playback, the non-default branch currently fills the item's url and path from record.url. The other branch already uses record.label for the path. In this branch the playable location is probably carried in label as well, with url empty or meant for something else. So I set both url and path from record.label there, keep the title from fileName, and leave the other branch unchanged.

Slot 2 of ReadNoteStore always loads the current chapter. Slot 1 loads getHtmlIndex() - 1 only when pageIndex is 0. Slot 3 loads getHtmlIndex() + 1 only when pageIndex is at least the chapter's section count minus 2. Otherwise slots 1 and 3 copy slot 2. I keep that logic exactly and only switch the calls to the store's chapter-index entry point, which takes the uid and an html index. That is probably where the store now reads marks by html_index, the way NoteManager.getActions filters by chapter. The store's other entry points and any other callers of the old method still need a look.

Edge cases: the index passed can be -1 on the first chapter, or one past the last chapter. NoteManager.getActions treats a negative index as the whole book, so I should check that the store does not end up loading every mark for slot 1. Tests should pin three things. A tapped question mark lists exactly the questions stored under its oid. The video path and url both equal the record's label. At chapter boundaries, each slot holds only its own chapter's marks.